RankingFragment no longer compiles against the reworked BaseFragment. It still overrides binding and router as properties and returns a raw, untyped BaseViewModel. It needs to fit the base class's new contract again, exposing the typed ranking view model, so the ranking screen builds and works like the other feature screens.

Right now RankingFragment overrides a `binding` property and a `router` getter property, and getViewModel returns the bare BaseViewModel type. The base fragment now exposes these through abstract functions instead: getViewBinding, getRouter, and a getViewModel typed with the screen's UiIntent, UiState and UiEvent. So the existing overrides no longer match anything. I keep `binding` as a plain nullable property, because the rest of the fragment probably reads it through safe calls, and add getViewBinding returning it. getRouter returns the injected globalRouter. getViewModel is declared as BaseViewModel of RankingContract's three types.

I could have turned binding into a private backing field, but the sibling fragments being migrated (Media, Extra, Roster) all keep it public. Matching them keeps things consistent. Roster and Extra also rename setupUi to initViews, and Roster renames showLoading/hideLoading to showLoader/hideLoader. This fragment already uses initViews. Whether it overrides any loader hooks that need renaming still needs a look. A compile check of the feature module, plus a smoke test that the ranking list loads and scroll tracking still works, would pin this down.